The view binding classes for the pharma screens, including the drug row binding, depend on a binding interface and a child-view lookup helper from a package named `unnamed`. They should use the standard AndroidX view binding library instead. Keeping a private copy of these two pieces of infrastructure splits the bindings off from the rest of the Android toolchain. The result should be bindings that implement the AndroidX `ViewBinding` interface and resolve their children the same way AndroidX bindings do. How they bind must not change: the same required views, the same root type, and the same failure when a view is missing.

Today `RvDrugBinding.bind` calls `ViewFinder.findChildViewById` once for each of its six required children: five TextViews (`drug_application_forms`, `drug_atc_label`, `drug_name`, `drug_price_and_package`, `drug_vendor`) and the `separator`, which it keeps as a plain View. Each lookup is guarded by a non-null check. Only when all six are found does it cast the root to ConstraintLayout and build the binding. The class implements `ViewBinding` from `unnamed`, and the `@Override` comment on `getRoot` names that package too. It is unclear why these types live in that package. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(int, View)` with the same shape, so I plan to swap the imports and the call sites and leave the nested structure untouched.

I am choosing to swap the references instead of keeping `ViewFinder` as a thin wrapper around AndroidX. A wrapper would keep the odd package alive and add nothing. The argument order is already (id, rootView), and the cast of the result stays where it is. The separator lookup stays uncast. Whatever happens after a null lookup lies past the visible hunks, and I will not touch it. I should still check that the AndroidX `findChildViewById` searches only below the root, as I assume the old helper does. The overview binding depends on this, because it reuses ids such as `end_guide` and `start_guide` and relies on a search scoped to its own row.

The same edit is needed in every binding class: the drug overview, price and package sheet, PDF item container, and probably others. The build also needs the AndroidX viewbinding dependency, and the `unnamed` classes can go once nothing references them. A test should inflate each layout and confirm `bind` succeeds and `getRoot` returns the inflated root. A second check should remove one required child and confirm `bind` still fails instead of returning a partial binding.